Lyrics lookup results only reach the handler as the bare LyricsResult, so the receiver cannot tell which request or track a result belongs to, or any extra context. Results should arrive together with the accompanying callback data. The handler type should also live in the music utilities instead of a UI fragment package.

CallbackAdapter is a three-argument function whose kind field picks how it dispatches. In the fallback branch it casts second to LyricsResult? and calls the target, cast to LyricsResultHandler, with only that result, so first and third are dropped. The lyrics caller therefore loses whatever else the callback carries, probably the request key or track info and an error or status value. That makes it hard to match results to the right song when lookups overlap.

Since the adapter already receives all three values, I forward them unchanged, as first, result, third, rather than packing them into a new wrapper type. This needs LyricsResultHandler to take three parameters. The handler is also moving to com.priroria.desktop.utils.music so non-UI music code can use it without depending on a fragment package. I update the import here, and every implementer and call site of the handler still needs a look so it matches the new signature. The result stays nullable. A test should check that all three values reach the handler in order and that a null result still gets through.